When no project is open, or while the record page is showing, the home screen still keeps an empty strip at the bottom. That strip is the bottom navigation area with its divider line above it, and it has nothing in it. It wastes vertical space that the form or the work view could use, and it looks broken. The bar and its divider should disappear entirely in those states, and come back on every other page once a project is loaded.

The root layout stacks four things: the header, the weighted content area, a divider from CollectionUi.divider, and the navigation LinearLayout. The navigation layout has a fixed height of dp(72) and a bottomMargin of dp(16). In the render path, bottomBar() runs only when project is non-null and page is not "record". Skipping that call leaves the container empty, but it still takes its height and margin. The divider is added as an anonymous view, so nothing can hide it, and a line floats above a blank band.

My plan is to keep the divider in a field so render can reach it. Then in render I set navigation.visibility to VISIBLE or GONE using the existing condition, copy that value onto the divider, and call bottomBar() only when the bar is visible. GONE collapses the fixed height and the bottom margin, so the weighted content area takes the freed space. I could instead remove and re-add the views on each render, but that would mean rebuilding the layout params every time. Toggling visibility is simpler and keeps the layout order fixed.

If the navigation container still holds old buttons from an earlier page, GONE hides them anyway, so stale content can't show. Whether render clears navigation elsewhere still needs a look. There is also a comment about reserving 88 dp so CollectionUi lifts toasts above the bar. With the bar gone, toasts may sit higher than they need to, and that is worth checking. A test should render with no project, and again on the record page, and assert that both the navigation and the divider are GONE. It should then move to another page with a project loaded and assert that both are VISIBLE and the bar is filled.